When the cover animation finishes on the note-reading screen, the listener refers to activity members that no longer line up with what the activity exposes. The cover should disappear, the content and SMS button should show, and the note should start replaying in a paused-looking control state.

Today onAnimationEnd hides coverView, shows topBar and bottomBar, and then calls setupViews, loadNoteData and startPlayback before setting a 30-second timeout. Those names match a view of the activity that the sibling classes are also dropping. PopupDismissListener10 now restores smsButton rather than topBar, and NoteReadHandler and ContactItemClickListener2 move to fields such as contactAdapter, seekBar, replayThread and smsButton. So this listener probably no longer compiles against the activity, or it drives the wrong views.

I will point it at the activity's real members. It will hide backForNote, show contentLayout and smsButton, refresh the type-specific layout with updateTypeLayout, start the replay, and then show the pause state. The replay starts before showPauseState, so the controls reflect the running replay. The AppUtils.setTimeoutSeconds(30) call stays. The comment about the order still speaks of bars and data loading, so it needs a look. The stray indentation on the startReplay line should be tidied.

A test should check the state after the animation ends. backForNote should be GONE, contentLayout and smsButton should be VISIBLE, the replay should be running, the pause state should be shown, and the timeout should be 30.